Calling destroy() on HtmlRenderer only blanks the web view, stops loading and clears history. The web view itself is never destroyed, and the renderer keeps holding both it and its listener. This leaks the web view and can keep the caller alive. After cleanup, those resources should be fully released.

Today destroy() posts a runnable with a 1000 ms delay onto the current thread's looper. Only on the main thread, and only if webView is not null, it loads "about:blank", calls stopLoading and clears history. After that, the WebView instance stays attached to the renderer, its native resources are never freed, and `listener` still points at whatever registered with the renderer. That is probably an activity or similar owner, so it can leak for as long as the renderer lives.

I am extending the same delayed block rather than adding a second teardown path. The existing main-thread and non-null guard already protects the new calls. At the end of that block I call webView.destroy() and then null out both webView and listener. Nulling webView also means a second destroy() finds no web view and does nothing. One thing still needs a look: any other code that reads webView or listener after destroy must tolerate null. A test should check that after the delay on the main thread the web view is destroyed and both fields are null, and that calling destroy twice does not throw.